The settings screen's two server calls no longer match the backend. One saves the push preferences. The other is the not-paid cash call. The backend now identifies every request by a method name, the app index and the user id. For notifications it expects separate sound, vibration and push on/off flags instead of the old SMS/event flags, token, version and type. The cash call now wraps its Y/N result inside a result section instead of returning it at the top level. Saving notification settings and the cash check both fail to work until the model speaks the new protocol.

Today `setPushState` in `SettingModel` takes `mbId`, `smsYN`, `eventYN`, `pushToken`, `version` and `type` and passes them straight to `getCommonService(context).setPushState`. On a non-"Y" result it shows the server message as a toast. `callNotPay` sends `mbId`, `payCode` and `cashCount` and expects a bare `ResultItem` as the body, reading `getResult()` directly. Neither matches the new request convention. That convention is visible in the new block model, which sends `ServerApi` method constants, `ServerApi.APP_IDX` and the member id, and reads `getResultItem().getResult()` from a wrapper body.

I'll reshape both methods to take `method`, `appIdx` and `uId` first. The push call then carries `soundYN`, `vibrationYN` and `pushYN`, matching the three toggles the screen actually has. For the cash call, I need a response type that wraps the result item, with a `getResultItem()` accessor like the other result classes. The success check becomes a lookup through that wrapper. I keep the method and app index as parameters rather than hard-coding them here, even though the block model hard-codes the `ServerApi` constants inside the model itself. Taking them as parameters keeps the model a thin pass-through. The old `ResultItem` import goes once nothing in this class uses it.

The callback contract of `callNotPay` stays as its doc comment describes. On a successful response, `onPaySuccess` gets true for "Y" and false otherwise. A failed HTTP response or a network error calls nothing. `onFailure` remains empty. A null body or a missing result section would still throw, as it does now. I'm not widening behaviour in this step, but that path probably deserves a look later.

Other pieces must move together. The common service interface needs the new signatures and the new cash response type. Every caller of these two methods, probably the settings view or presenter, must pass the new arguments, most likely the `ServerApi` constants and `AppData`'s member id. A test should check three things: the exact arguments reach the service, "Y" inside the wrapped result yields `onPaySuccess(true)` and any other value yields false, and the push call still toasts the server message on a non-"Y" result.